Timestamps from the previous calendar day are currently shown the same way as any older date. Users want such timestamps to read "昨天" (yesterday) so they can tell recent activity at a glance, including when yesterday falls in the previous year.

Right now the formatter builds a Calendar for the timestamp and one for now, then picks a pattern. A different year gets "yyyy-MM-dd". Today's day of year gets "HH:mm". The later branches are outside the lines I'm working from, so I still need to look at what other same-year dates get. Either way, nothing singles out the previous day. I'll clone today, add -1 to DAY_OF_YEAR, and compare both YEAR and DAY_OF_YEAR against that clone, returning "昨天" directly with no pattern.

That check has to come before the year comparison. On January 1st, yesterday is December 31st of the prior year and would otherwise fall into the "yyyy-MM-dd" branch. Using Calendar arithmetic instead of subtracting a day's worth of millis also handles DST and leap years. Tests should cover a time late yesterday, one early yesterday, the New Year boundary, today still giving HH:mm, and two days ago not giving "昨天".